The Robolectric tests for the inquiry screen, and several other suites, repeat the same setup step by step. Filling in the login form and confirming it is spelled out in the inquiry, login, register and convert tests. Opening the first special offer's detail from the main screen is copied between the inquiry and detail tests. Reaching a series inquiry from the 朗逸 detail is pasted into two inquiry tests. This duplication makes the tests long and hard to read, and a change to the login form or the navigation would need edits in many places. The tests should state these steps once and read as what they check.

Right now each InquiryTest method drives the whole flow inline. The special-offer test builds a MainActivity, opens the specials grid through AppHost.openSpecials, clicks the first item and follows to the DetailActivity. Two other tests start a bare Activity host, call DetailActivity.start with "朗逸" and "11", wait until the overview list has four rows, and click ov_item_btn3 on row 2 to reach the InquiryActivity. Two tests repeat the same login round trip in full. They click a button, wait for the login intent and launch LoginActivity. Then they type the phone and password, confirm, wait for isFinishing, and feed the login's result back into the inquiry with receiveResult.

The same login-form typing also appears in LoginTest, RegisterTest and ConvertTest. ConvertTest does it with direct EditText.setText calls rather than AppHost.type. The special-offer navigation is duplicated verbatim in DetailTest. So the fix belongs partly in AppHost, the shared helper. I'm adding submitLogin(login, phone, password) there, which types both fields and clicks login_comfirm. I'm also adding openFirstSpecial(), which returns the DetailActivity of the first special. These are used across suites, so they go in the shared class and not in a base test class.

The series-inquiry navigation and the full login round trip are only used inside InquiryTest. For those I'd keep private static helpers in the test itself, openSeriesInquiry() and logInFrom(inquiry, button). Moving them into AppHost would widen its surface for one caller. logInFrom takes the button id because the two tests log in from different buttons, inpuory_head_btn and inpuory_layout_btn. It uses submitLogin inside, so the form-filling still lives in one place. I'm leaving the waiting for login::isFinishing outside submitLogin. The wrong-password and short-input tests in LoginTest expect the activity not to finish, so a helper that waited would hang them.

Edge cases to keep intact: openSeriesInquiry must still wait for the adapter count of 4 before grabbing row 2, or the click could land before the list fills. In the city test, the city pick and its result must still happen before logInFrom, because the point is that the city chosen before login is the one sent. In the preloaded-user test, the saved user info must be written before openSeriesInquiry runs.

Collateral edits: InquiryTest no longer needs the GridView or MainActivity imports, and DetailTest drops the same two. ConvertTest drops EditText. LoginTest drops its static import of type, and AppHost gains an import of DetailActivity. I should check whether InquiryTest still uses its own type import elsewhere before removing it. While touching LoginTest's wrong-password case, I'll also assert the toast text "密码错误" instead of only waiting for any toast. That makes the test check the server message its name promises.

The tests themselves are the check. Every existing assertion should pass unchanged after the refactor: the dialog messages, the prefilled name "张先生" and phone, the city "浙江 宁波" in the sent inquiry, and the 登录成功 toasts. The added wrong-password assertion also pins down the message, not just the absence of a stored user.